A banner's close control only follows the request's showDislike. A params hook that turns off one of the request's other close flags, such as showCloseButton, still leaves the banner closeable. The same goes for a hook that changes autoRefresh, which refresh ignores today. Any close flag switched off should hide the close control, and refresh should honour the request's setting.

Today the default AdRequest only sets showDislike from closeable, and the reload after a shown ad is gated on the loader's own autoRefresh field, not on the request. So a paramsConfigurator that clears showCloseButton, closeEnabled or closeable on the request has no effect. I'll set all four close flags and autoRefresh on the default request from the loader fields. After the hooks run, I'll fold the flags into one setting by AND-ing closeEnabled, showCloseButton and closeable into showDislike. Any flag off then wins, whichever hook touched which. Refresh will read the request's autoRefresh. This keeps hook-supplied values authoritative instead of letting loader fields override them.

The test's configurator already sets height. It will also set showCloseButton to false and assert the resulting AdView is not closeable. Calling close() should still produce the same heard sequence.